The stream method `isAtStart` is misleadingly named. Callers use it to ask whether the current element is empty (self-closing), not whether the reader sits at some start position. It should be renamed so the document builder and skip logic say what they mean, with parsing behaviour unchanged.

When `DocumentImpl` builds an element, it passes `reader.isAtStart()` to `setEmptyAllowed`. It also tests the negation of that call to decide whether to enter the loop that reads children while `getDepth` stays above the recorded depth. `AbstractXmlStream`'s skip path uses the same call: when the kind is not 1, or the flag is true, a single `moveNextNode` is enough. All three uses treat the flag as "this element has no content". The name suggests position instead, which invites misuse. I rename the abstract method to `isEmptyElement` and update every caller rather than adding an alias, so only one name remains in the code.

Each concrete stream subclass has to rename its override. Those need checking so none keeps the old name and fails to compile. The comment in the skip path that still says `isAtStart` also needs a look. Behaviour should not change, so tests should check three things. A self-closing element gets empty-allowed set and no children. An element with children reads them all. Skipping an empty element advances exactly one node.